Some local variable names in the DNN conv parser make the code hard to follow. One is a generic `tuple2` holding a layer id and port number. Another is `wldEtmTst`, whose meaning is unclear, used for the devnull wildcard check. In the batch norm parser a variable named like an "add" layer actually holds a batch-norm layer. Rename these so each name says what it holds. Behavior must not change.

In `DnnConvParser`, the result of `layerIdAndPortIdSplit(layerIdAndPort)` goes into a variable called `tuple2`. Its `first` gives the layer id used to look up the node case. Its `second` is written as the port id column. Nothing in the name says that. Later, a boolean named `wldEtmTst` is true when the first layer node has a wildcard layer whose kind is "devnull", and in that case the method returns false. That name is opaque. In `BatchNormParser`, `addLayer` holds `dnnNode.batchNorm`. The name looks like leftover text from a parser for add layers.

The fix is plain renaming. `layerIdAndPortId` mirrors the splitter's name and the two things it returns. `isDevnullWildcard` reads as the condition it tests. `batchNormLayer` matches the field it reads. I considered destructuring the pair into two vals, but every read of the tuple sits inside this one function. Renaming keeps the edit small and keeps `.first`/`.second` in line with the existing type annotation. Every use site of each variable has to change with it, including where `.second.toString()` fills the port id column. No logic, condition or call order changes, so the existing parser tests should pass unchanged. A compile plus those tests is the check.